The match detail screen carries small pieces of noise that make it harder to read than it needs to be. It keeps a field holding a reference to itself, used only where the activity is needed as a context. It clears the live tracker WebView background with a bare 0 and needs a comment to say that this means transparent. MainActivity has a similar redundant cast of itself to Context. The code should say what it means directly, with no change in behaviour, so later edits to these screens are less error-prone.

In MatchDetailActivity, onCreate assigns hostActivity = this right after setContentView. The field is then passed where a context is needed: to Toast.makeText when no match is available, and to LeagueApi.getMatchDetail in loadMatchById. The field never holds anything other than the activity itself, so it only adds indirection. It also sets up a small trap, because anything reading it before onCreate would get null where "this" is always valid. I will delete the field and its assignment and pass this at both call sites. If MatchLoadCallback is an inner class that refers to hostActivity, it would need MatchDetailActivity.this instead, and I still have to check the rest of the file for other uses before the field goes.

In bindViews, liveTrackerWebView.setBackgroundColor(0) works because 0 is fully transparent in ARGB, which is why a comment had to explain it. Color.TRANSPARENT has the same value and names the intent, so the comment can go. This needs an android.graphics.Color import. I am not switching to a colour resource or an XML attribute. That would move the setting elsewhere without making it any clearer, and it would risk a different result if the layout also sets a background.

The same tidy-up applies in MainActivity. There, LinkOpener.applyLanguage receives (Context) this. An activity is already a Context, so the cast is redundant, and the Context import goes with it. I will check that applyLanguage has no overload where dropping the cast changes which method is called. Nothing here changes behaviour, so no new tests are needed. The checks are that it compiles, that the no-data toast still appears before going back, that a load by matchId still fires, and that the tracker background still renders transparent.